The horizontal list view's measure pass has side effects: when its height is not fixed, it asks the adapter for the first item's view, may put that view into its own cache and measures it. Measuring should leave the adapter and cached views alone, so the view is measured only the standard way and building item views is left to layout.

Today `onMeasure` in `HorizontalListView` calls `super.onMeasure` first. Then, whenever the height mode is not `EXACTLY` and the adapter has items, it calls `mAdapter.getView(0, ...)`. If `mViews` is empty it also adds that view to `mViews`. It measures the view unspecified in both directions and sets the height to the child's height plus top and bottom padding, capped by the spec size under `AT_MOST`. A measure pass can run many times and before any layout, so this touches the adapter and changes `mViews` outside `onLayout`. `onLayout` then calls `super.onLayout` and `removeAllViewsInLayout()` and rebuilds the children, so the cache can hold a view that layout never expected. I remove the override completely and keep the plain `AdapterView` measurement rather than patching the cache handling inside it. Layout stays the only place that asks the adapter for views.

The cost is that a `wrap_content` or `AT_MOST` height is no longer taken from the first item. Layouts that put this view in a row without a fixed height probably need a look, and may need an explicit height. A test should check that measuring with an unspecified or at-most height never calls the adapter's `getView` and leaves `mViews` unchanged. It should also check that with an exact height the measured size matches the spec.